The activities cast the result of findViewById(R.id.native_ad_container) to ViewGroup before passing it to the AdManager native-ad calls. With a generic findViewById, that cast is redundant and produces lint noise. It also keeps an import that exists only for the cast. The call sites should read cleanly without the cast and the leftover import.

In SWD_MainActivity.onCreate, the native ad container is fetched with findViewById and explicitly cast to ViewGroup before being handed to AdManager.showNativeAd. The android.view.ViewGroup import seems to exist only for that cast. The project probably compiles against an API level where findViewById is generic and infers its return type from the target parameter. If so, the cast does nothing and the inferred type comes from showNativeAd's parameter. I still need to confirm that parameter is declared as ViewGroup, or a supertype of it, so the call compiles without the cast.

I am dropping the cast and the now-unused import here. I'm doing the same in the other activities that make the same showNativeAd or showSecondaryNativeAd call. Runtime behaviour stays the same: a wrong view type would fail with a ClassCastException either way. Alongside this I'm removing other no-op noise, such as the "0 +" before random.nextInt and the redundant float casts. The only thing to verify is that the build succeeds and ads still attach.